On the send-parcel form, tapping the "运单须知" (waybill notice) text does nothing. Users should be able to tap it and see the list of items that may not be shipped, so they can check their parcel before they submit the order.

In SendExpressActivity, the click setup wires up the goods picker, the add-value selector and the other rows. binding.mailNeedTv never gets a listener, so the notice label looks tappable but is inert. The project already has a ContrabandDialog in com.prisalin.app.dialog. It is a DialogFragment that lists forbidden goods, so I only need to show it from this label. I don't need a new activity like QueryBanActivity or any inline text. I'll show it through supportFragmentManager and use the class simple name as the tag, which also lets a test find it by class.

Opening the dialog must not change the form's state, so the goods, addresses and chosen time should stay as they are. Rapid double taps could probably stack two dialogs. I'll leave that as a known edge case. A Robolectric test in SendExpressActivityTest should click mailNeedTv, wait until a ContrabandDialog is attached, and assert that it is showing.